The alarm notification settings for a device do not round-trip with the device. After switching notifications off and setting a push interval, a fresh read does not show the saved open state and interval, and what gets written does not line up with the event data the device stores. The notice settings need to read and save correctly so users can turn alarm pushes off and on with an interval.

Right now `initData` reads the event buss JSON into `NotifyBusInfo` through `busInfo.pushFlag` and `busInfo.interval`. `saveNotice` builds a `NotifyBusInfo` with `interval` and `pushFlag` and serializes it with Gson, so the JSON keys come straight from those property names. The device's event buss uses capitalized keys (`Interval`, `PushFlag`), so the lowercase names do not match. On read, the push flag probably comes back empty. Its parse fails, the catch treats it as `PushTypeEnum.CLOSE`, and `interval.toInt()` sits outside any try, so it can throw. On save, the keys the device reads are never written.

I am renaming the `NotifyBusInfo` properties to `Interval` and `PushFlag` so the Kotlin names match the wire keys exactly, and updating both uses here. An `@SerializedName` mapping would also work. Matching the names keeps the bean a literal mirror of the JSON without extra annotations, though the casing reads oddly in Kotlin. The bean itself changes in its own file. The test should turn notifications off with interval 5, save, and read back with a fresh helper, expecting false and 5. It should check that the stored buss carries `"Interval":"5"` and `"PushFlag":"0"`, then switch back on and confirm true with the interval kept.